The framework's background executor class is named TaskExecutor2, a numbered name with no clear meaning. Callers, comments, and the reflective pool reset in the cloud-game install listener all spell it that way. It should be plain TaskExecutor, with the same behaviour, so the code reads cleanly.

The class in the task package is a keyed executor. Tasks with the same key run one after another in the order given, while different keys and keyless tasks run in parallel. It holds static network and local thread pools. This file's PluginLoader calls TaskExecutor2.execute(result) when it is off the main looper's thread and runs the task inline on the main thread. Nothing about the behaviour needs to change. The problem is only the name. I will rename the class and move the file to match, rather than keep an alias or a subclass, because a second name would just keep the confusion going.

Every reference has to follow, and the compiler will catch most of them. These are the imports and calls in PluginLoader, TaskRunner, AgilePlugin, and AgilePluginManager. Two kinds of reference need a closer look. First, the comments that say "runs on TaskExecutor2" need updating by hand. Second, PluginInstallListener resets the static fields mNetworkThreadPool and mLocalThreadPool by reflection through ThreadPoolCleaner. Those field names stay the same, so only the class literal changes. I should still search the project for the old name written as a string, for example in keep rules, because a stale spelling there would fail quietly. A test should confirm that same-key tasks still run in order and that the reflective reset still finds both fields.